When a delivery-note line has a zero purchase amount (izndw), the automatic entry computes the margin percentage by dividing by zero. This gives infinity or NaN, which then gets written to the database or breaks rounding. Such lines should be entered with a margin of zero, and the rest of the entry should go through normally.

In both places where lines are built from the cursor, the code computes iznrazdw as iznmaldw minus izndw minus the tax amount. It then computes razcenw as iznrazdw times 100 divided by izndw, rounded to two places. Nothing checks izndw first. Since these are doubles, a zero izndw does not throw. It gives Infinity or NaN. What NumberUtil.round does with those still needs a look, but either way the value stored for that line is nonsense or the call fails.

The fix is a guard in both spots: when izndw equals zero, razcenw is 0, otherwise the existing formula applies. I am not skipping the row or raising an error, because the line itself is still valid. Only the percentage has no meaning. Exact comparison with zero is fine here because izndw comes straight from data, and a tiny nonzero value will still divide as before. Nothing else changes: the tax and iznrazdw are computed as now. A test should feed a line with izndw of 0 and check that razcenw is 0 in both paths. It should also check that a normal line still gives the same rounded percentage.